Several names in the baseball canvas code say the wrong thing, and that makes the input and menu-drawing code easy to misuse. The per-frame key field sounds like a general key state but holds only keys that went down this frame. In the list-box routine, the parameter called a horizontal centre is really the vertical centre, and the one called y is the box width. A parameter in the selection-arrow routine that is called a colour offset is really horizontal padding. The game-intro screen strings have unclear names. Rename these to match their real meaning, with no change in behaviour.

Each frame the paint path works out `~heldKeys & pressedKeys`, stores it in `keyState`, and then copies `pressedKeys` into `heldKeys`. The comment's own example shows the result: held 0110 with pressed 0111 gives 0001. So the field holds only keys that are down now and were not down last frame. `hasKey` tests masks against it. It therefore answers "was this key just pressed", and the name `keyState` hides that. Someone reading `hasKey` could think it reports held keys. I am renaming the field to `newKeys` so the name states the edge-trigger meaning. `heldKeys`, `pressedKeys` and `releasedKeys` keep their names.

In `drawListBox` the parameter names contradict how the body uses them. The second parameter, `centerX`, has half of `totalHeight` subtracted from it to give `top`, so it is a vertical centre. The third, `y`, goes to `drawPanel` as the panel width, and `y - 4` goes to `drawStripes` as the stripe width. That makes it a width. I am renaming them to `centerY` and `width`, and the comment about centring changes to match. I am not reordering the parameters. Reordering would force edits at every call site and risk silently swapping arguments. A rename inside the method leaves positional callers untouched.

In `drawSelectionArrows`, `colorOffset` has no link to colour. It is halved and subtracted from x to place the text. Then it is doubled back and added to the width to place the right-hand arrow and the right stripe band. That is horizontal padding around the label, so I am using `padding` and `halfPadding`. The arithmetic stays exactly the same.

In the intro-screen case, the locals `s` and `s1` hold the heading, either the exhibition string or the tournament string, and the line under it. For a tournament that line is the round text, which uses `2 << (3 - tournamentRound)` for early rounds and fixed strings for later ones. The names `title` and `subtitle` make the two `drawText` calls at y 0x1a and 0x25 clearer.

The main risk is reach. `keyState` is public static, so other classes may read or write it. I still need to search the whole project for references before renaming it. Otherwise the build breaks, or worse, a same-named field elsewhere keeps compiling with the old meaning. The method parameters and locals are private to their bodies, so renaming them affects no callers. Renaming a one-letter local such as `s` must be limited to code tokens in that method. A plain text replace would also hit "s" inside words in nearby comments. I need to reread the comments around that switch afterwards to make sure none of them were damaged.

Nothing here should change behaviour, so a test should confirm that nothing changed. `hasKey` must be true only on the first frame a key goes down and false while it stays held. The list box must still be drawn with the same top, panel width and stripe width for given arguments. The selection arrows must land at the same x positions. The intro screen must show the same heading and round text for each tournament round and for exhibition play. Comparing screen output and key handling before and after the rename is the simplest check.